The Enemy flag `attacking` is misnamed. It does not mean the enemy is attacking. It decides whether the enemy can take hits from player bullets, missiles and the flash attack. For example, a formation leader stays immune until all of its members die. The names of this flag and its neighbours should say what they govern, so readers stop misreading the hit logic.

In Player2's bullet and missile loops, an enemy takes a hit only if it is alive, has `attacking` set, and `canTarget` accepts the projectile. Elsewhere, leaders of modes 101, 121 and 123 start with `attacking` false and `membersLeft` set. The stage controller's comments say applyHit turns the flag on once the members are gone, which makes the leader targetable. So the flag is really "can be hit", and `armed` really means it hurts the player on contact. The rename is purely cosmetic. I am keeping the conditions exactly as they are: alive, then the flag, then `canTarget`. The comment about bullets still updating after death also stays as it is.

The renamed field is public. Every reader has to move together: both Player2 loops, the stage controller's contact checks and flash-damage loops, and every constructor case in Enemy. The comments that say "attacking" change with them. `armed` becomes `harmsOnContact`, and `dirty` probably becomes `wasHit` in the same pass. Behaviour should not change. A test should confirm that a leader with members left still ignores bullets and missiles. Once its last member dies, the leader should take damage.